The popup components call the shared controller and the keyboard-avoidance and overlay helpers in inconsistent ways. Each uses its own setter functions and parameter names, so the call sites no longer fit one API. This component, MotorNumber, needs to follow the one consistent convention so it compiles and behaves like its siblings.

MotorNumber registers its handlers through controller.setOpen and controller.setClose on every recomposition, so the controller always holds lambdas over the current state. It also passes its panel size to CustomKeyboardAvoidanceEffect as height. The shared pieces now use one style. The controller exposes open and close as assignable properties. The avoidance effect takes visible, panelHeight and supportAvoidance. Motor, LabelPicker, MotorCooldown, KeyboardCustom, SelectThird and SelectSingle are all moving to that style, and this file has to match or it won't build.

I'm keeping the behaviour the same. I'll assign the same lambdas to controller.open and controller.close at the same spot, still on every recomposition, and close still calls closePopup(true). I'll rename height to panelHeight and leave the value as panelHeight. I should check that the controller type here really has mutable open and close properties. A test should pin down that opening through the controller shows the popup with the given number, and that close hides it and notifies.